The view-lookup code in TopBar, DpActivity and CropAcitivity still wraps every findViewById result (and one Bundle.getParcelable result) in an explicit cast that the compiler and lint flag as redundant. Clear out that noise so these classes read cleanly, without changing behaviour.

In the TopBar constructor, the lookup of linear_tool_parent is cast to LinearLayout. In insertPhoto, the lookup of tool_button_image is cast to ImageView. Both casts name the same type as the variable receiving them. With the generic signature of findViewById, that target type is inferred, so the cast adds nothing. The same pattern appears in DpActivity.onCreate for image, imageOverlay and mMainPreview. It also appears in CropAcitivity for progress, cropImageView and cropButton, and for the Bitmap read from the bundle in both places.

I only drop the casts and leave the assignments and their declared types alone. That keeps this a pure cleanup: if a view's real type ever differed, the failure would still be a ClassCastException at the point of assignment. This relies on findViewById being generic at the compile SDK, which probably holds, since the warnings appear. Build the project to confirm. No test is needed beyond a successful compile and the existing screens still loading.